In the interval computation inside GPlanner, the variable holding the planner's scheduling interval has an unclear name, `Shtard`. It is declared twice, once in the resource-planner branch and once in the tasks-planner branch, and used throughout both. The name says nothing about what it holds, and it breaks Java naming convention by starting with a capital. That makes the start/end logic hard to follow and review. I want the name to state plainly what the value is. Behaviour must stay exactly the same.

The method splits on whether `planner` is a `ResourcePlanner`. In both branches it reads `planner.getSchedulingInterval()` into a local called `Shtard` and also reads `getResultsInterval()`. It then sets `endResultsP` to the end of whichever interval ends later. If `resultsInterval.getEndMillis()` is strictly greater it takes the results end; otherwise, including a tie, it takes the scheduling end. In the resource branch the scheduling start is also used as a fallback. That fallback applies when the progress interval is null, and again on the path logged as "tasks == null". The problem is only readability: the name hides that this is the scheduling interval, and the capital letter makes it look like a type.

I'll rename it to `schedulingInterval` in both branches, since that matches the getter it comes from. Each branch declares its own local in its own scope, so the two renames don't clash with each other. They also don't clash with `resultsInterval`, `endResultsP` or `tasksL`. Pulling the shared end calculation into a helper is tempting because both branches repeat it. I'll leave that for separate work so this stays a pure rename that is easy to check. The tie and null-progress paths must keep using the same interval as before.

This is a local variable, so nothing outside the method needs to change. Similar cleanups fit alongside: the `tasType` parameter in MatrixListener's `createTask` becomes `taskName`, and the loop variable `entrye` in WbsGPlanner becomes `entry`. Existing tests of the returned interval should pass unchanged. Useful cases to pin down are results ending after scheduling, ending at the same time, and the null-progress fallback returning the scheduling start.